The wind-arrow icon setup in MapFragment spells out android.graphics.Bitmap, Bitmap.Config and Canvas by their full package names in the middle of the function. The inline qualified names are noisy and out of step with the rest of the file. Clean this up so it reads like normal Kotlin, with no change in behaviour.

The code that registers the wind arrow image turns a drawable into a bitmap. It calls android.graphics.Bitmap.createBitmap with the drawable's intrinsic width and height, each coerced to at least 24 px, and the ARGB_8888 config. It then wraps the bitmap in an android.graphics.Canvas, sets the drawable bounds to the canvas size, draws, and passes the bitmap to style.addImage under WIND_ARROW_ICON. Everything works; it is just written with fully qualified class names while the file already imports its other android types at the top.

I will import android.graphics.Bitmap and android.graphics.Canvas next to the other android imports and use the short names at the call sites. Before that I need to check the file for any other symbol called Bitmap or Canvas, such as a map SDK type, that would clash; that is probably the only reason the long names were there. Nothing needs testing beyond a build and confirming the arrow icon still draws.